The A4 OCR print preview screen is still written against older shapes of the print setting view, print data source and printer state APIs. Those now expose their hooks and values as Kotlin properties rather than Java-style setters and getters, and the product line is read differently. The screen needs updating so it builds against them while keeping its preview masking and single-page print behaviour unchanged.

This fragment wires the print setting view through setTagTexts, setPrintDensityChangeListener and setPrintEvent. Its anonymous PrintDataSource overrides getCount and getPrintFuncType, and it reads PrinterStateManager.PRODUCT_LINE. Those shapes have moved on. The view now takes tagTexts, printDensityChangeListener and printEvent as assignable properties. The data source declares count and printFuncType as vals. The product line comes from currentProductLine. The sibling preview fragments are moving to the same style, so I am aligning this one and not adding compatibility setters back on the view. Those setters would keep two ways of doing the same thing.

Behaviour must not drift. The density mask stays the same: 0 gives alpha 0.5, 1 gives 0.3, and any other level clears it. The data source still reports one page, returns viewModel.printBitmap whatever the index, and uses func type "9". I override count and printFuncType with get() rather than initialisers, so they read the same way the other fragments do. createProxy can still return null for an unsupported product line. The safe call keeps that case a no-op. Whether currentProductLine is a live read or a snapshot probably needs a look in PrinterStateManager. A test should pin the mask alpha for each density level, and check that printing through the proxy sees a count of 1 and type "9".